The view-model provider for the home/news screen is written against short, meaningless type names. It extends `j`, implements `a<NewsViewModel>`, stores an `l` and a `g2.a.c.l.a`, and overrides `a()`. A reader can't tell that it is a zero-argument Kotlin lambda, that it takes a lifecycle owner and a Koin qualifier, or which method callers invoke. Sibling providers are being moved to readable types. This one should match them: it should read as a `Function0` over a `LifecycleOwner` and resolve `NewsViewModel` in the same way as before.

Today `HomeNewsViewModelProvider` extends `d2.p.c.j`, implements `d2.p.b.a<NewsViewModel>`, and holds an `l` lifecycle owner, a `g2.a.c.l.a` qualifier and an `a` parameters function. The constructor calls `super(0)` and keeps the owner. By its own comment it always stores the qualifier and parameters as null. Its `a()` method passes all three plus `s.a(NewsViewModel.class)` to `i.I`. The other providers (login, register, checkout, parking, the registration dialog loader) are moving onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Reflection.getOrCreateKotlinClass`, `androidx.lifecycle.LifecycleOwner` and `org.koin.core.qualifier.Qualifier`. This file needs the same treatment, or it stops matching its callers.

I'll swap the types and rename the override from `a()` to `invoke()`. That rename matters. Once the class implements `Function0`, the interface method is `invoke`, and a leftover `a()` would not override anything. I won't change behaviour. The arity stays 0, the qualifier and parameters stay null, and the call into `i.I` stays as it is. I'll also leave `i.I` itself untouched, because the sibling files keep calling it too. The return type stays `Object` rather than being narrowed the way the login provider's is. That keeps the edit to renames only.

Callers that construct this provider or call `a()` on it probably need a look, because they must now pass a `LifecycleOwner` and call `invoke()`. A test should check that `invoke()` resolves a `NewsViewModel` for the given owner, and that it still passes a null qualifier and null parameters whatever the constructor receives.